Scratch files created from a given file name currently keep that name as is, so two scratch files with the same name end up at the same path in the scratch folder, and the later one overwrites the earlier. Each created scratch file should get its own distinct path, even when the names match.

Right now createScratchFile takes only the last path segment of fileName via File(it).name. If that is empty, ".", or "..", it falls back to Math.abs of a random long plus "." plus the extension. Otherwise it uses the base name unchanged. So when two callers pass the same name, say the same attachment twice, they both get the same File under getScratchDir, and the second write clobbers the first, possibly while the first is still being read through the provider.

I will prefix the base name with Math.abs(getRandom().nextLong()) and an underscore. That mirrors the fallback branch and keeps the original name readable at the end, extension included. Another option is checking whether the file exists and appending a counter, but that races with concurrent callers and adds disk checks. The random prefix is simpler. Math.abs of Long.MIN_VALUE stays negative, so a leading minus can show up, which is harmless in a file name. The prefix probably also changes the name that anything deriving a display name from the file would see, and that still needs a look. A test should create two scratch files with the same fileName and assert that the paths differ, that both keep the original name as a suffix, and that both still sit directly in the scratch dir.